Calling postRequest on a ServiceSession right after constructing it can throw a NullPointerException. The session thread has started but has not yet set up its handler. Requests sent early should instead be delivered once the session is ready, and should not crash the caller.

The constructor calls start(), and run() prepares the Looper and only then assigns handler. postRequest builds the Message and calls handler.sendMessage directly. If a caller posts before run() has got that far, handler is still null and the call fails with a NullPointerException. Nothing orders the caller's thread after the session thread, and handler is probably not volatile, so the caller may also never see the write.

I'll guard handler with the session's own monitor. In run(), I assign handler inside synchronized(this) and call notifyAll(). In postRequest, I wait in a loop while handler is null, so spurious wakeups are handled. The synchronized blocks also make the write visible to the caller. If the wait is interrupted, postRequest returns false rather than throwing, which fits its boolean result. Any other use of handler probably needs the same check. A test should post immediately after construction and confirm the message arrives without an exception.